The Parabolic SAR command string is built with String.format using the device's default locale. On locales that use a comma as the decimal separator, values such as 0.02 come out as "0,02", and the request is malformed. The parameters should always use a dot separator, whatever the user's locale.

In TAParam_SAR.buildCommand, the start, step and ceiling values (mStart, mAccumulate, mHighest) are appended with String.format and "%.2f", and no locale is passed. Java then formats with the default locale. On a German or French device, for example, the decimal separator becomes a comma, and the query parameters Command_Param_Start, Command_Param_Add and Command_Param_Limit carry values the server probably can't parse. The comment about two-decimal rounding still holds. Only the separator is wrong.

The smallest fix is to pass Locale.US to each String.format call, and add the java.util.Locale import. I keep the "%.2f" rounding behaviour as it is. I'm not switching to a DecimalFormat or to plain string concatenation, because that would change the number of digits sent. Other TAParam subclasses that format floats are probably exposed to the same problem and need a look. A test should set the default locale to one that uses a comma (such as Locale.GERMANY) and assert that the command contains "=0.02" and not "=0,02".